Inside the bottom-sheet web view, the page's own actions do little. When the page calls dismissView(), the sheet should close. When it calls navigateInternallyTo(url), the link should load inside the sheet. The default actions (navigate, track, clipboard) should also work from the page. Events for the commands the sheet's bridge handles should be forwarded to the page bridge once loading finishes. Today the sheet's handlers are not tied to the action types the page sends, so these pages feel broken.

The fragment's lazy actionDispatcher builds an ActionRegistry and adds two ActionItem entries. One wraps BottomSheetAction(this, 0) at slot 1 and the other wraps BottomSheetCallback(this, 0) at slot 2. The registry constructor seeds five factories (set-backed, indexed, context) that are identified by position, not by an action type string. A dispatched "dismiss_view" or "navigateInside" therefore has nothing keyed to match it. On the client side, the page-finished script comes from a ScriptQueue with maxScriptQueueSize = 1. Nothing connects that queue to the fragment's getJsCommandMap(), so the page events are probably never wired up.

My plan is to register handlers by type through a small factory that takes a type string and a builder, creating a fresh ActionListener per dispatch. "dismiss_view" invokes BottomSheetAction. "navigateInside" passes action.link to BottomSheetCallback and does nothing when the link is null. The registry defaults move to the same shape: navigate via the uicommon NavigateCommandFactory, track, and clipboard with the context set. CommandInvoker can reuse that factory to expose its commands as a dispatcher, looked up at dispatch time. I could keep the indexed ActionItem slots, but that keeps the ordering guesswork that caused the mismatch.

For the page events, the client takes eventNames, which are the command map's keys, and joins them with PostMessageScriptFactory. An empty collection yields no script. This means getJsCommandMap() has to be called before the client is built, so I move it up. The subclasses' maps are lazy, and I need to check they are safe to build at that point. Tests should pin down these cases: dismiss_view closes the sheet; navigateInside with a link loads it and without one is a no-op; the client evaluates a script only when eventNames is non-empty; and the default registry resolves navigate, track and clipboard.